Right now the teleporter menu does nothing. Players can pull its items out as if it were a normal inventory, and clicking an entry never teleports them. Each configured entry should instead run its configured command when clicked, and nothing should be removable from the menu.

Teleporter already implements Listener and builds an inventory titled "§6§lTeleporter", but it has no event handler, so clicks in that menu act like clicks in any chest. The item configuration probably lives under teleporter.items.1 through teleporter.items.9, each with a slot and a command. I'll add an InventoryClickEvent handler to Teleporter itself. Keeping it there puts the menu and its click logic together. The admin panel instead handles its clicks in a separate listener class, InvInteractEvent, matching on its title. Since the class is already a Listener, it still needs a look whether Teleporter is registered as one with the plugin manager. If it isn't, that registration has to be added.

The handler returns early unless the title matches, then cancels the event so nothing can be taken out. It compares the raw slot with each configured slot. getRawSlot is the right choice because clicks in the player's own inventory below the menu get raw slots past the top inventory's size, so they won't match. One edge case is an entry with no slot set: getInt defaults to 0, so clicking slot 0 could fire an unconfigured command. On a match I close the inventory and make the player perform the command. A test should check that items can't be taken, that a configured slot runs its command, and that clicks outside the menu are ignored.